When saving or loading a tactic on the board screen, any failure partway through leaves the tactic file's stream open. A save can fail on a full or unavailable storage directory, and a load can fail on a corrupt file or a class that is not permitted. In either case the app shows its "something failed" toast but never releases the file. Repeated failures can leak file handles, and a half-written tactic file may stay locked or unflushed. The file should be closed whenever saving or loading goes wrong, and the existing error messages should still appear.

In `onActivityResult`, the save branch builds the Tacticas directory under `directorio+"/MMANAGER/Tacticas"` if it is missing. It then opens a `FileOutputStream` named `tactica`, wraps it in an `ObjectOutputStream` and writes the field type followed by the four lists. The load branch, for `requestCode==2`, opens a `FileInputStream` and passes it to `abrirTactica`, which filters which classes can be deserialized, then reads the lists back in the same order. Both streams are local variables declared inside the `try`. When an exception is thrown, the `catch` block cannot reach them, so it only prints or shows a toast and the stream is never closed.

The simplest fix is to declare `tactica` as null before each `try`, assign it inside, and close it in the `catch` when it is non-null. I would wrap that close in its own try/catch that swallows `IOException`, so a failed close cannot replace the original failure or stop the toast. `IOException` needs to be imported if it isn't already.

A `finally` block or try-with-resources looks more complete, but I am not sure how the success path ends today. It probably closes the object stream itself. I would need to look before adding a second close there. Try-with-resources may also not be available at the project's Android language level. Keeping the cleanup in the error path only avoids touching the working success path.

One edge case is a failure before the stream is opened, such as `mkdirs` or the `FileOutputStream` constructor throwing. In that case `tactica` is still null, which the null check covers. Another is a failure inside `abrirTactica` or during the read: closing the underlying `FileInputStream` is enough, because the wrapper holds nothing else. On save, closing only the raw stream drops any bytes still buffered in the `ObjectOutputStream`. That is acceptable, since the file is incomplete anyway.

A test should force a save to fail midway and confirm the file can then be reopened or deleted, and that the failure toast still appears. It should load a corrupt or truncated tactic file and check the same things. It should also confirm that a normal save followed by a load still restores all four lists.